Every click handler around the create-order and VIP screens casts the result of getBinding() to a concrete binding class before it touches a view, often several times in one line. This is noisy and hard to read, and the casts duplicate type information. Handlers should read the activity's binding directly, with no cast and no binding import.

Right now ToggleBuyClickListener flips closeButton on the CreateFaceActivity binding. If closeButton ends up checked, it clears playButton and sets vipPrice to vipCardPrice. If not, it sets vipPrice to zero. Every one of those view accesses wraps activity.getBinding() in a cast to ActivityCreateFaceBinding. The casts are there because getBinding() probably returns a generic binding type. Since the activity is meant to expose its concrete binding, I'll drop the cast at every call site and remove the now-unused import. The other option is a local binding variable inside each handler. That would still need the cast in one place, so removing the cast everywhere is the cleaner fix.

This only works if getBinding() on CreateFaceActivity, and likewise on CreateSurgeryActivity and VipActivity, is declared to return the specific binding type. That still needs a look in the activities or their base class. The logic has to stay exactly as it is: the order of flip-then-read, the mutual exclusion with playButton, and the zero price when unchecked. A test should check that clicking with closeButton unchecked makes it checked, unchecks playButton and sets vipPrice to vipCardPrice. A second click should set vipPrice back to zero.